The saved-state holder builds its empty pair arrays for bundleOf with a local Pair2 type. Elsewhere the codebase is moving to the standard kotlin.Pair. This class should match, so bundle-building code uses one pair type throughout and interoperates with the library helpers.

In getBundle and in the restore path that consumes "androidx.lifecycle.internal.SavedStateHandlesProvider", SavedStateHandleHolder creates an empty Pair2 array. It copies that array with Arrays.copyOf and hands it to BundleFactory.bundleOf, then merges in restoredState when that is non-null. Other classes are switching their bundleOf arguments and returned pairs to kotlin.Pair, and some are also moving to BundleKt.bundleOf. If this class keeps Pair2, the array element type no longer matches what the other callers use.

I'll import kotlin.Pair and change both array creations to Pair. The arrays are empty, so nothing about the bundle contents changes, only the type. I'm keeping the BundleFactory.bundleOf call for now, and I still need to check that its varargs signature accepts Pair[]. It would be a good idea to check whether Pair2 has any users left. A test should confirm that getBundle still returns the restored entries, and that it returns an empty bundle when restoredState is null.